ResultContinuation4, the class that holds submitRecords state across suspension, still extends the Kotlin runtime's internal ContinuationImpl and stores its callback as a Kotlin Function1. It should use the package's own continuation base and callback types, like the other continuation holders.

Today ResultContinuation4 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. It extends that ContinuationImpl, keeps savedCallback as a Function1, and its constructor takes a ContinuationImpl, which it passes to super before storing the RecordListViewModel in outer. Most of the other continuation classes in this package are moving to the local ContinuationImpl4 base and the Transform callback type. Leaving this one on the Kotlin types would make the hierarchy inconsistent, and the classes could no longer pass continuations to each other cleanly.

The edit has three parts that belong together: the base class, the constructor parameter type and the savedCallback field type. I then drop both imports, since the replacements live in the same package. The other fields (savedFlag, savedState, savedValue, result, label) and the constructor body stay as they are. I still need to check submitRecords in RecordListViewModel, because it builds this continuation and assigns savedCallback, so it has to pass a ContinuationImpl4 and store a Transform. A compile of that caller, plus a test that a suspended submitRecords still resumes with its saved callback and state intact, should pin this down.